The request screen's result handler uses an in-house result-listener interface and result type. These should give way to the standard AndroidX Activity Result callback, so the handler can be registered directly with the platform's activity-result launchers without an extra adapter layer.

Today ResultCallback implements the in-house ResultListener over ScreenResult and overrides onResult. Depending on kind, it refreshes the empty state for 0, reloads the current tab for 1, and otherwise reloads the requests and may switch tabs, working through fragment.binding. To get onto AndroidX, I import ActivityResultCallback and ActivityResult aliased to the old names ResultListener and ScreenResult. That keeps the class declaration and the result parameter type readable without touching them, and only the override changes, to onActivityResult, which is the callback method AndroidX requires. The body should stay as it is.

Whatever constructs ResultCallback and delivers results probably still calls onResult or hands over the old ScreenResult. Those call sites need to move to registerForActivityResult or the matching launchers. The old app.dialogs types may become unused and need a look. Any code that reads fields of the old ScreenResult now gets an ActivityResult, so its accessors, resultCode and data, have to match. A test should pin down that each kind value still triggers its branch when an ActivityResult is delivered.